The playlist delete confirmation builds its bottom sheet through single-letter builder calls (`b`, `a`, and an argument-less `a`). From those names alone nobody can tell which call sets the title, which loads the menu and which shows the sheet. The calls should use the readable BottomSheet names, matching the other confirmation dialogs in the app.

In the `popup_playlist_delete` case, PlaylistMenuClickListener4 creates a `BottomSheet.Builder` from the fragment's activity. It calls `b(R.string.are_u_sure)`, then `a(R.menu.delete_bottom_sheet)`, attaches a click listener that deletes only on the Yes item, and finally calls the argument-less `a()`. The overloaded `a` means two different things here, so a reader has to guess which call shows the sheet. Other confirmation sites such as FolderMenuItemListener, AlbumMenuItemListener2, PopupMenuItemListener and SongMenuItemListener2 are moving to `title`, `sheet` and `show`, and I want this file to use the same vocabulary.

The fix is a direct rename of the three calls. The order stays title, sheet, listener, show, and the listener body is untouched. I still need to confirm that the BottomSheet library version on the classpath actually exposes `title(int)`, `sheet(int)` and `show()`. A quick check should pin down that the sheet still shows "are you sure", lists the delete menu, and deletes only on Yes.